The 7-day forecast screen reaches straight into the weather service's internals. It casts the activity's service to the concrete WeatherService, sets its public listener field, and reads its daily-details map itself. This ties the fragment to one implementation and keeps service state public. The screen should get its daily forecast through the LocationCallback contract instead, so the service can keep its data private.

Right now Next7DaysFragment holds a WeatherService field and casts MainActivity's weatherService to that concrete class. It assigns itself to the public listener field and then calls onDailyDetailsLoaded on that listener, passing dailyDetails.get(locationKey). The fragment does the service's delivery for it. It depends on dailyDetails being a public map and on the cast succeeding. I want the service to make dailyDetails private, so this access has to go. I'll type the field as LocationCallback, which WeatherService implements, and drop the cast and the WeatherService import. The fragment then registers through setCallback(this) and asks for data with requestDailyDetails(locationKey). The service looks up the data and calls back onDailyDetailsLoaded itself.

Both methods need to exist on the LocationCallback interface and be implemented in WeatherService. setCallback should probably set the existing listener field. I still need to check whether other callers write listener directly. The null check on weatherService stays. Before, a missing key sent null into onDailyDetailsLoaded. requestDailyDetails should keep that behaviour or handle null itself, and the adapter code must cope either way. A test should confirm that requesting details for a key delivers exactly that key's list to the registered callback. It should also cover what is delivered for an unknown key.